The sixty-day turnover view still reads minute amounts, previous-day base amounts and day amounts from the market volume model under its old field names. The model and the converter that fills it now expose these series as amounts, preVolumes and volumes, and the minute view already reads those. Until the sixty-day view follows, it is out of step with the model and cannot use what the converter produces. The view should build its minute comparison, ratio and day series from the current fields, with its totalling, key-780 handling and validity marking unchanged.

In its data-building loop, the sixty-day view goes through each MarketVolume and handles three series. It copies baseMinuteAmounts into a TreeMap, skips key 780 and adds values that share a key into one base total. It copies minuteAmounts the same way, adds each value into the matching priceMap entry, sets valid on that entry and updates lastKey. It copies dayAmounts and sums values by date, filling value while total stays 0. The three series are the same data the minute view now reads as preVolumes, amounts and volumes, and the new minute view test fills MarketVolume through exactly those fields. So the old names are out of step with the model. The probable fix is to point each read at its new name: baseMinuteAmounts becomes preVolumes, minuteAmounts becomes amounts, dayAmounts becomes volumes.

I could add accessors or old-name aliases on MarketVolume so this view compiles without edits. That would leave two names for one series and the risk of filling one and reading the other. Following the model's names, as the minute view does, keeps a single vocabulary. No logic changes here. The 780 skip, the ascending TreeMap walk, the summing across items, the valid flag and the null and empty guards all stay as they are.

The comments need the same care. The lastKey doc refers to "minuteAmounts", and the note by the valid flag names both minute fields. Both should use the new names, so they still say that only keys amounts touched are valid, that keys found only in preVolumes keep a ratio of 0, and that lastKey is the largest non-780 key of the last item whose amounts is non-empty. Other places that read MarketVolume through the old names probably need a look too.

A test in the style of the minute view test should pin the behaviour down. It would build two items whose amounts, preVolumes and volumes share some keys, include key 780, and give one key only in preVolumes. It should check that shared keys sum across items, that 780 is dropped from the minute series, that the preVolumes-only key stays invalid with ratio 0, that lastKey comes from the last item with non-empty amounts, and that day volumes sum by date with total left at 0.